Many library classes still carry an empty `fpc_init_typed_consts_helper` method. Several also run it from a static initializer that does nothing. This is dead boilerplate that clutters the sources and adds pointless class-init work. It should be removed across the codebase without changing behaviour.

In `TElOfficeBinaryCryptoAPISignatureHandler`, a static block calls `fpc_init_typed_consts_helper()`. That public static method has an empty body, so class initialization runs a no-op. The same pattern shows up in many other classes, such as the SSH tunnel states, the PDF value types, the Google Drive types, the AS2/AS3 receipts and the SFTP helpers. In some of them the method exists without any static block calling it. It is never overridden in a meaningful way because it is static and empty. The cleanest fix is to delete both the method and the static block everywhere, rather than leave the method as a stub.

The risk is that code outside a given class calls `fpc_init_typed_consts_helper` by name, for example a subclass or a central init routine. Since it is public static, it is reachable from outside. So I still need to search the whole project for remaining references, and remove them along with the method, before dropping it. Some variants are protected or package-private, and those need the same check. Because the removed bodies are empty, a full build plus the existing tests that load these classes should be enough to confirm that nothing changes.